The live search "more results" screen refers to the list adapter library through short, unclear names: a class called b_2, nested interfaces g and i, and a method a(...) used to register the item click listener. This is hard to read and ties the screen to names that do not match the library's documented API. The screen should use the library's proper, readable names for the adapter class, its item-click and load-more listener interfaces, and its click-listener setter. Item taps should still open the live video, and load-more should keep working.

Right now the activity imports com.chad.library.a.a.b_2 and implements b_2.g and b_2.i next to OnRefreshListener. It registers itself on the SearchResultAdapter with a bare a(this), and its onItemClick override takes a b_2<*, *>. None of these names say what they are. Other screens are being moved to the readable API at the same time. In them, g becomes BaseQuickAdapter.OnItemClickListener, i becomes BaseQuickAdapter.RequestLoadMoreListener, and a(this) becomes setOnItemClickListener(this). I follow the same mapping here so the whole module stays consistent.

I import com.chad.library.adapter.base.BaseQuickAdapter and implement OnItemClickListener and RequestLoadMoreListener. The adapter setup calls setOnItemClickListener, and onItemClick takes a BaseQuickAdapter<*, *>?. The body stays the same: it looks up the item through listHelper and opens it with LiveNavigator.openVideoLive. One detail needs care. The anonymous BaseListView overrides getItemClickListener(), and that method returned b_2.i. By the mapping above, that is the load-more listener, not the click listener. So its return type becomes BaseQuickAdapter.RequestLoadMoreListener, even though the method name suggests otherwise. I still need to check that BaseListView declares exactly this return type, or the override will not compile. The load-more callback this class already implements must also match the interface's method name.

This only renames types and calls, so behaviour should not change. The main risk is a wrong mapping, which would either break compilation or silently swap the click and load-more roles. After the change, the project should build. Tapping a search result should open the live video for that position. Scrolling to the end should still request the next page, and pull-to-refresh should still call refreshData.